The device-match predicate used while waiting for a scan still relies on a `MatchKeys` helper from an outside `keys` package. That matching helper is going away. The predicate should match a module ID directly against scan snapshots. It should also stop being a public class, since it is only internal plumbing.

Right now `DeviceMatchSuspendLambda` does two things on each snapshot. It folds `snapshot.isScanning` into the shared `foundFlag`. It then accepts the snapshot when `manager.findMatchingRule(snapshot, MatchKeys.of(moduleId))` is non-null, or when a scan that was seen running has since stopped. In `DeviceBindManager`, `findMatchingRule` is becoming an ordinary member that takes a `BleScanSnapshot2` and a plain `List<String>` of segments. It tries the segments in order against the snapshot's devices. Because of that, I pass `listOf(moduleId)` and can drop the `keys.MatchKeys` import.

I'm not putting a new key helper in place. A single-element list says exactly what is wanted, and `WithContextLookupLambda` makes the same switch. I'm also marking the class `internal`, because `DeviceBindManager` is internal and a public class referring to it would not compile. The stopping rule itself is unchanged. A test should check two cases. A snapshot containing a device matching `moduleId` stops the wait. A scanning-then-idle sequence with no match also stops it and returns null from the lookup.